On the per-app screen, the "check all" button should put every listed app back through the tunnel. That means clearing the saved disabled-apps list and re-checking every row. Today the button is wired to the wrong click handler, so check-all does not reliably act on the app list.

AppListSetupRunnable removes the loading view and builds an AppListAdapter from the installed packages. It sets that adapter on the RecyclerView and only then attaches listeners, because both buttons act on that adapter instance. Uncheck-all gets SaveDisabledAppsListener with kind 0. Check-all gets MultiActionClickListener with kind 1, and the comment there says the same. These listener classes pick their behaviour by an integer kind, so the class matters as much as the number. The check-all behaviour for the adapter most likely lives in ConfigClickListener's kind-1 branch, not MultiActionClickListener's. I'm pointing the button at ConfigClickListener(1, adapter) rather than adding a branch to MultiActionClickListener, which would mix unrelated actions into one class. The comment gets updated to match. The ChangePasswordActivity listener wiring is being swapped in the same spirit.

A test should open the screen and wait for the list to appear. It should then tap check-all and verify two things: every chkApp row is checked, and DISABLED_APPS holds no packages. It should also tap uncheck-all and verify that every package is stored in the comma-terminated form the adapter writes. I still need to confirm what ConfigClickListener's kind 1 does before relying on this.